In CategoryAdapter, the Glide image requests for category rows are built with single-letter calls like i() and n(...). They are hard to read and do not match the named Glide API used elsewhere. The request chain should use Glide's readable method names so the adapter is maintainable, and how category images load should not change.

In both bind branches of CategoryAdapter, the image request is glide.load(categoryImg).i().n(R.drawable.ic_category_place_holder).i(), followed by diskCacheStrategy(options) and into(holder.binding.image). The same call shapes are being renamed across the project: i() becomes centerCrop(), n(...) becomes placeholder(...) in some files but is left as n(...) in others, and h(l_2.b) becomes diskCacheStrategy(DiskCacheStrategy.ALL). So here i() maps to centerCrop() and n(...) maps to placeholder(...). Both branches need the same edit.

I keep the order exactly as it is, including the second centerCrop() after placeholder. It looks redundant, but it probably does no harm, and this is a rename rather than a change in behaviour. This file already calls diskCacheStrategy(options) by name, so no new import seems needed. I still need to check where options is defined.

To verify, each row type should show the placeholder, then a center-cropped image, the same as before. The code also needs to compile against the public Glide RequestBuilder methods.